The bridge's connection retry loop swallows thread interruption along with all other failures, so shutting it down from another thread doesn't stop it promptly. Also, connection status listeners can be added or removed while status events are being raised, which isn't thread-safe today. Both should behave correctly under concurrent use.

The connection loop wraps each attempt in a catch of Exception, logs it and retries after a 10 s pause. That catch also takes InterruptedException, so when another thread interrupts the connecting thread the loop treats it like any other failure and keeps going. The rethrow only compiles if the method already declares InterruptedException. I'll add a dedicated catch before the general one that rethrows it, so interruption ends the loop. Resetting the interrupt flag isn't needed because the exception propagates. A test should interrupt the thread during an attempt and check that the method exits with InterruptedException rather than retrying.

The connectionStatusHandlers map is a plain HashMap, keyed by owner. Callers add handlers from arbitrary threads while raiseConnectionStatusHandler probably iterates it from the connecting thread, which risks a ConcurrentModificationException or lost updates. Switching to ConcurrentHashMap keeps the replace-by-owner semantics and gives weakly consistent iteration without locking around every add. One side effect is that ConcurrentHashMap rejects null keys and null values, so a null owner would now fail. Whether any caller passes null there still needs a look.